The native library updater can get stuck or produce a broken library. If a download fails partway, the incomplete temporary .so stays on disk, and the next start may treat it as valid. An installed library that is corrupted but carries the current version number is never downloaded again. Streams and HTTP connections leak whenever something throws. The update check also does network work on the message handler's thread. I want partial or mismatched library files discarded, updates triggered when the installed file's checksum is wrong, resources always released, and the check run off that thread.

Today, when the temporary library file exists at startup, the controller computes its MD5 with getFileMd5 and logs it, and nothing else. A truncated or wrong file passes straight into the Data_file/So_file handling. The two download runnables, one for libVenusServer.so.tmp and one for so_version.xml, declare an HttpURLConnection before the try block and open it inside, with an InputStream and a FileOutputStream as locals inside the try block. When an IOException is thrown mid-copy, the catch only prints the stack trace. Both streams stay open, the connection is never disconnected, and a half-written .tmp file stays on disk. The remote-version fetch has the same problem: it never closes the stream it parses, and it skips disconnect when an exception is thrown.

The deeper cause is that nothing checks a file's content against the MD5 in the version info. checkNeed decides to update only when the local version code is lower than the remote one. A damaged installed library with the right version number therefore never gets replaced. I will extend that condition so a download also happens when getFileMd5(Data_file_str) differs from info.getMd5(). getFileMd5 returns an empty string on failure, so an unreadable file also counts as a mismatch and gets downloaded again. I still need to check whether info.getMd5() can be null. If it can, equals returns false and the update would trigger every time. That is acceptable, but I should keep it in mind.

For the existing tmp file I will add a small verification step. When remote info is present it compares against that MD5. Otherwise it parses the local version_file, closing that stream, and compares against its MD5. A missing version file or a parse failure counts as not verified, and the tmp file is deleted. I lean toward deleting rather than trying to resume. The download loop has no range support, and a clean re-download is simpler than trusting bytes of unknown origin. For the same reason, the IOException path of the library download deletes So_file, which is probably the .tmp target, though I want to confirm that So_file and the download path really point to the same file. When the version info is null during the finish check, I will delete the tmp file there too instead of leaving it around.

For resource handling, I will hoist is and fos out of the try and make them and conn nullable locals. A finally block then closes both streams and disconnects the connection. A closeQuietly helper that takes a Closeable keeps those blocks short and keeps one close failure from masking another. I am choosing explicit finally blocks over try-with-resources because I am not certain the project's language level allows it. The remote-version fetch gets a nested try/finally around the parse plus a finally disconnect. The existing inline disconnect there becomes redundant but harmless.

The MSG_CHECK__SO_UPDATE case calls checkNeed, which does network I/O. The handler is probably bound to the main looper, so I will move that work into a new Thread. Its results should keep flowing through messages the same way; I need to confirm checkNeed's follow-up does not touch UI state directly from that thread. MSG_SO_FINISH_DOWNLOAD still calls checkSo on the handler as before.

Tests should pin down several cases. A tmp file whose MD5 does not match the version info is deleted at startup, and a matching one survives. An interrupted library download leaves no tmp file behind. A same-version installed library with a wrong checksum triggers a download. Streams are closed and the connection is disconnected on both the success and the failure paths of each download.